The binding class for the CET listening solution router dialog's place item, and several similar binding classes in other modules, refer to their layout resources in a way the build does not resolve. They should reference their layouts the standard way so these modules compile again.

Right now the binding imports `com.vallenix.android.module.yingyu.english.exercise.R$layout` and passes `R$layout.cet_listen_solution_router_dialog_item_place` to `inflater.inflate`. In Java source, a `$` in that spot is not a separator. It is part of the identifier, so the import asks for a top-level class literally named `R$layout`. The resource build probably generates only `R` with `layout` as a nested class, so the reference does not resolve.

I will import the module's `R` and write `R.layout.cet_listen_solution_router_dialog_item_place`. Importing `R.layout` directly would also work, but a bare `layout.x` reads poorly, and importing `R` matches the rest of the bindings I am fixing. Those bindings live in setting, app.ui, ke, im, videoplayer, business.ke and business.pay, and each uses its own module's `R`.

The inflate logic stays as it is. It inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is true, and that path still needs a non-null parent, as the comment says. A test should cover both flag values. It should check that the returned binding's root is the inflated view, and that the parent gains a child only when the flag is true.